The bill fetcher for a symbol does not build. It refers to types and methods whose names are unclear and do not match the RxJava 1 or Guava APIs the project uses. It also calls a bill API method that the service interface does not declare. It should compile against the real libraries and keep its current behaviour: large-order volume threshold, buy/sell/neutral totals and a sorted bill list.

Right now `fetchBills` works out the volume threshold as 1000000 / price when price is positive and 0 otherwise. It then requests the bills and reduces the response to a `BillResult`. The surrounding calls use names like `rx.f_2`, `.d(...)`, `rx.b.e` and `ordering.a(bills)`, and it is unclear what they stand for. None of them resolve against RxJava 1's `Observable`/`Func1` or Guava's `Ordering`. The call goes to `getBills`, but `SinaBillApi` declares `getBillList(symbol, volume)`. I'll switch to `Observable`, `map` with `rx.functions.Func1`, `getBillList`, and `sortedCopy` for the ordering.

I could add a `getBills` alias to the interface instead. But the interface already names the endpoint `getBillList`, so calling that is cleaner. `sortedCopy` returns a new list and leaves the response's list untouched, which fits the code assigning the result to `billResult.list`. The same cleanup has already been made in `SinaBillApi`, `AmountService`, `GkpHistoryLoader` and `QuoteRepository`. Other callers of these observables probably need a look too. A test should pin down three things: a price of 20 sends volume 50000, a non-positive price sends 0, and the returned list comes back in comparator order with the totals unchanged.